The subscription screens (the popup variants, the subscription fragment, the in-app purchase activity and the result observer) show and hide views and raise toasts by calling helpers reached through imports from com.google.android.gms.internal.measurement, with unclear names such as i1_2.a, i1_2.b and d1.z. That couples our UI to an internal package of a third-party library that can change or disappear on any update, and nobody reading the code can tell what a call does. We want these screens to rely on our own clearly named view helpers, with the same visible behaviour.

Today SubsPopupVariantFragment calls i1_2.b on loadingView and i1_2.a on viewSubs when the user is not premium. After the billing setup completes it calls i1_2.a on loadingView and then runs the layout animation on viewSubs. It also calls i1_2.a on btnClose and, after a 1000 ms delay, i1_2.b before the fade-in animation starts. From that usage, a probably means "gone" and b probably means "visible". When startActivity fails, d1.z gets a context and a message, so it is probably a toast. I still need to confirm those semantics before swapping anything, for example whether a sets GONE or INVISIBLE, because any difference would shift the popup layout.

I'll route every call site through one project-owned helper in app.util, ViewExt, with gone, visible and toast, instead of writing view.visibility = View.GONE inline at each site. A single named entry point keeps the edit mechanical and matches the number of call sites. It also lets me delete the gms internal imports everywhere in one sweep, so no file still reaches into the library package. Kotlin extension functions would read more naturally, but a plain object keeps each call site a one-for-one replacement.

The same pattern appears in SubsPopupFragment, SubscriptionFragment2 and its updateCardDetails extension, InAppPurchaseActivity and SubsResultObserver, so they all change together, and I'll look for any other users of those imports. The ordering must stay exactly as it is. The close button has to be hidden first and made visible only inside the delayed runnable, or the fade-in breaks. A test should check that loadingView ends up gone and viewSubs is animated after the result callback, that btnClose is gone at first and visible after the delay, and that a failed link launch shows the toast text unchanged.